Each registry class (ModEntityTypes, ModItems, ModSoundEvents) and the mod initializer imports many single types from net.minecraft, and each registry class has its own copy of the comment explaining its empty register() method. Imports should be simpler, and the comment should appear once, where the registration actually happens.

At present MobCatalogFabric imports four net.minecraft types one by one: class_1311, class_1317, class_1972 and class_2902. The registry classes do the same with their own types. Each registry class also keeps a comment above its empty register() saying that loading the class registers its entries. The registration itself comes from the static fields calling ModUtil.register. The empty method is there only to force the class to load. That reason is clearest at the place that calls it, so I am putting one comment in onInitialize just above the three register() calls and deleting the copies.

For imports, I am switching to a single wildcard import of net.minecraft. This shortens each import block and stops it from changing every time another type is used. I need to check that no net.minecraft type shares a simple name with a class from the mod's own packages or from java.util.function. If one does, the wildcard could make a name ambiguous. There is no behaviour to test. A clean compile and an unchanged registration order are enough.